The edge-scroll touch listener only works with our custom auto-scroll list view. That means any screen built on a plain Android ListView cannot get scrolling while the finger rests near an edge of the touched view, for example during drag-to-reorder. Screens that want this behaviour today would first have to swap in the custom list class. The listener should accept any standard ListView, so edge auto-scrolling can be reused widely without a custom widget. The speed, edge band and tap timing should behave exactly as they do now.

Right now EdgeScrollTouchListener takes an AutoScrollListView in its constructor and stores it in both listView and listViewRef. In onTouch it reads the touched view's width and height to size the edge bands. It reads the list's width and height to scale the speed through computeScrollDelta. The scrollability check calls getCount on listViewRef and bails out on an empty list. All of the list calls I can see in this file, getCount, getWidth and getHeight, exist on the platform ListView. So the dependency on the custom subclass looks like it only affects the declared types and is probably not needed.

The cleanest route is to widen the field, local and constructor types to android.widget.ListView and drop the import of widget.AutoScrollListView. I could instead introduce an interface for just the scroll methods. But that would still force callers to adopt a wrapper, and ListView already gives everything used here. I still need to check the parts of the file I haven't reread, such as the scrolling runnable, scrollListBy-style calls and the ScrollAnimator usage. If any of them calls a method that only AutoScrollListView defines, that call needs a platform equivalent before the type can change. Anything that does exist on AutoScrollListView but not ListView would fail to compile, which is a useful guard.

Existing callers that pass an AutoScrollListView still compile, assuming it extends ListView, which it probably does. Other files that construct the listener or rely on the field types may need a look. A test should attach the listener to a plain ListView. It should then confirm that touches in the edge band scroll the list, that an empty list never reports it can scroll, and that the direction and speed match the previous behaviour.